The close animation in QfqFloatPacketView's playCloseAnimation drives the Lottie view through calls with unreadable symbol names. Nobody can tell which call starts playback, attaches or detaches the listener, or stops the animation. The calls should read clearly so the close sequence can be maintained safely, with no change in behaviour.

Right now playCloseAnimation sets "close_float_packet.json" on lottieView and then makes a sequence of calls whose names are odd single symbols. From how they are used, the first probably starts playback. The next takes an AnimatorListenerAdapter, so it probably registers the listener. Inside onAnimationEnd, one call receives `this`, which points to listener removal. The call after it takes no arguments and is followed by clearing the drawable, so it probably cancels the animation. I want to express each of these as the standard Lottie method: playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation.

I am keeping the order and the listener's self-removal exactly as they are. The final behaviour still needs a look, though. The listener is added after playAnimation is called, and the eligibility re-check still runs after the animation ends. Because other files are changing too, I need to confirm that lottieView's type actually exposes these method names. A test should pin down three things: the end callback fires once, the listener gets detached, and the drawable ends up null.